The crop screen and the other app screens extend a project-local BaseActivity and rely on in-house wrappers for permissions, dialogs and file URIs. The screens should use the standard AndroidX activity and support APIs instead, so the app stops depending on these custom layers.

Right now FLOWER_ImageCutActivity extends unnamed.BaseActivity. It also implements View.OnClickListener and holds the cropView, the activity reference and the bitmap. The sibling screens get the same treatment: ImageSave, Stickermain, Start and ImageMaker move off BaseActivity onto AppCompatActivity. Where those screens call PermissionChecker, PermissionHelper or AlertDialogHelper, they switch to ContextCompat, ActivityCompat and androidx AlertDialog. For the crop screen, the only thing to change is the superclass and its import, since it uses none of those helpers.

Before I swap it, I still need to check whether BaseActivity supplies anything this screen calls, such as a shared onCreate setup, theme handling or helper methods. If it does, that code has to move into the activity, or it won't compile. The Toolbar from androidx.appcompat needs an AppCompat theme, so AppCompatActivity is the right base. The check to pin down is that the crop screen still opens, crops and returns its result through AppConstants.croppedBitmap. Whether BaseActivity can be deleted afterward depends on whether anything else still uses it.